The member "other recharge" receipt has three printing faults. When the configured image file cannot be decoded, the receipt fails to print at all instead of just leaving out the image. The "原价" (original price) line shows the discounted goods price rather than the original price. After the header section, the alignment is not reset, so later lines may inherit the header's alignment. The receipt should always print, show the correct original price, and lay out the lines after the header left-aligned.

Today, when `imageFile` is non-null, the code calls `BitmapFactory.decodeFile` and passes the result straight to `printer.scalingBitmap`, then to `Bitmap.createBitmap` and `bitmap.getWidth()`. `decodeFile` returns null for a file it cannot read. The existing comment says any exception after that point drops the whole receipt through the catch. So one bad image file means no receipt. I'll put a null check around the scaling, matrix and `printBitmap` steps so a null bitmap just skips the image. I'll keep `printer.setAlignLeft()` outside the check so alignment is restored either way, and I'll reword the comment to describe the skip. Checking for null is the narrow fix. Catching around the image block instead would hide other failures. I'm not sure whether `scalingBitmap` can itself return null, and that still needs a look.

The original-price line prints `order_info.getZ_goods_discount_price()`, which is the discounted value printed under the wrong label. When `getIs_goods_prcie()` is "1", it should print `getZ_goods_price()`.

In the header block, the two line feeds are not followed by any alignment reset. The header probably sets a center alignment earlier, so the body inherits it. I'll add `printer.setAlignLeft()` after those feeds.

A test should cover three things. An undecodable image file should still produce a full receipt with no bitmap. The 原价 line should carry the goods price, not the discount price. The first body line should print after a left-align command.